The rover data-link summary in the work-mode settings fragment is wrong for the external-source link type. It shows the server, port, user, mount point and auto-connect flag from a separate config store, not from the NTRIP configuration that the rest of the app now uses. Users can see stale or empty values. The summary should show the same NTRIP settings the connection actually uses.

Today, when the link type is ExtendSource, WorkModeSettingFragment builds dataLinkStatus from ExtendSourceConfig.getInstance(): the IP, port, user name, mount point, and a yes/no for isAutoConnect. The comment there already admits the problem: the external source is read from a separate store, so edits do not show here. Other code already treats NtripConfig as the source of truth for this link. CadElement starts ConnectionManager when NtripConfig's auto-connect is on and the link is ExtendSource. WorkModeSettingActivity formats its own summary from NtripConfig. So this fragment is the odd one out. The simplest fix is to change the import and read the same fields from NtripConfig.getInstance(), which exposes getIp, getPort, getUserName, getMountPoint and isAutoConnect. I will keep the existing string resource and argument order rather than restructure the message. The comment above the case still mentions ExtendSourceConfig and should probably be brought in line.

I should check whether anything else still imports ExtendSourceConfig, and whether it can be retired. The fragment passes user name before mount point, while the activity passes mount point before user name to the same format string. That ordering needs a look against the resource. A test should set values in NtripConfig and assert that the fragment's summary reflects them, including the yes/no text for auto-connect.